When auto-login from the splash screen is refused, or the class room list fails to load, the error dialog is shown on the splash and the app then opens the login screen straight away. The login screen covers the message before the user can read it. The error should appear on the login screen instead, so the user sees why they must log in by hand.

Right now the onFailed handlers in LoginTaskListener and StudentListTaskListener call ErrorDialogs.showError on the splash activity and then start WLoginActivity. The new screen opens over the splash at once and hides the dialog. So the dialog belongs to the wrong activity. Delaying the navigation until the dialog is dismissed would keep the user on the splash longer, so I'd rather hand the code and message to the login screen and let it show them. The shared LoginActivity can declare two VParamKeys, an Integer code defaulting to 0 and a String message defaulting to null. Both listeners then start WLoginActivity through createIntent with createTransmitData carrying both values, and neither needs ErrorDialogs any more.

In the login screen's setup, after bindListeners, I only show the dialog when the message key is non-null. A normal login start then shows nothing. I post the showError call instead of making it directly, because dialogs open on the top activity and this screen only becomes the top once it is resumed. A test should check that a refused auto-login shows the dialog over the login form and that a plain launch shows none.